A shader program that has never been compiled, for example one created after the last shader invalidation, should compile itself the first time it is used. Binding it and setting a uniform should then just work, without callers having to trigger a compile themselves.

Right now compilation seems to be driven from outside. The existing test calls invalidateAllShaderPrograms to compile, and a failed compile throws there and again on the next use. I suspect that a fresh ShaderProgram that misses that pass is never compiled by begin(). If so, setUniformf has no valid program or uniform location to work with, and nothing marks the program as compiled. I still need to read begin() and the uniform lookup to confirm where this goes wrong.

I would rather have use compile the program when it is not yet compiled than compile in the constructor. A constructor can run before a GL context exists, and invalidation already implies recompiling later. The existing failure path must stay as it is: a bad compile should still throw with both shader logs on each later use, not be swallowed. The new test pins the happy path. It builds a program whose vertex shader declares a float uniform "pass", calls begin, sets that uniform to 1, and asserts isCompiled. This shows the program is compiled once begin and setting the uniform have run.